The bar-centre calculation in ChartPainter's two line-drawing loops is wrapped in a redundant outer pair of parentheses, which makes an already dense expression harder to read. Tidy it so the formula reads plainly. Drawn output must stay exactly the same.

In both loops, the one over a two-dimensional data[n][column] series and the one over a flat data[n] series, pos is computed as the centre of bar x. The comment gives the check: with barWidth 6 and x 2 the bar spans 12 to 17, so pos is 14.5. The whole expression, including the division by 2f, sits inside an extra set of parentheses that changes nothing. Since the division is already the outermost operation, dropping that pair leaves evaluation order and float semantics unchanged. The result stays (x*barWidth + (x+1)*barWidth - 1) / 2f.

I could pull the formula into a shared helper, since it appears twice, but that is a bigger change than this tidy-up calls for. I will only remove the outer parentheses in both places and keep them identical. A test that checks pos is 14.5 for barWidth 6 and x 2 would confirm nothing shifted. Other files in the change still need a look to see if they carry the same pattern.